Several Java classes in the app call Kotlin Compose functions whose real JVM method names contain a hyphen, such as `getPrimary-0d7_KjU` on `ColorScheme` and `Text--4IGK_g` in `TextKt`. The Java code spells these names with underscores instead, and methods by those names do not exist, so the tab title text, and similar callers elsewhere, cannot build or run. These calls should reach the real methods by their real names, with the same colors, weight and arguments as now.

In `TabTitleText`, each branch opens its own replace group, reads the color scheme, and takes `primary` when selected or `onSurfaceVariant` otherwise. Then it calls `Text` with the text, the color, the bold weight, the composer and the default mask 131034. The getters and `Text` take or return inline-class values, so Kotlin gives them mangled names with a hyphen, and Java source cannot spell a hyphen in an identifier. The underscore names used now probably resolve to nothing. Renaming does not fix this. The only options are to change the Kotlin side with `@JvmName`, which we may not own for Material3, or to look the method up by its exact name at runtime. I'll add a small shared helper that takes the owning class, the exact JVM name, a receiver (null for static functions) and the arguments. I'll use it here and in the other Java callers, such as `Surface-T9BRK9s`, `RoundedCornerShape-0680j_4`, `ColorDot-ek8zF_U` and `VoiceRankListScreen-FU0evQE`.

The helper has to match boxed arguments to primitive parameters: the long color, the float 16.0F passed for a Dp, the int flags. It also has to unwrap invocation exceptions so composition errors still surface. The result comes back as an Object, so the color getters need a `Long` cast. The replace groups and trace calls stay where they are. A lookup on every recomposition may cost something, so caching the resolved method is worth considering. A test should check that a selected tab renders in primary and an unselected one in onSurfaceVariant, both bold. It should also check that a wrong name fails loudly instead of silently.